The coach profile header card stacks up another pair of bus subscriptions each time its content is refreshed. One profile or connection-state change then triggers the rebind several times. Each change should rebind the card once, however often the content has been refreshed.

Right now updateContent adds two subscriptions to presenter.subscriptions on every call. One is to coachDetailsBus for the coach profile loading, the other for the connected coaches changing. Nothing removes the earlier ones, so after n refreshes each bus event runs n copies of CoachProfileLoadAction. That is wasted work, and it may cause flicker or repeated side effects. The simplest fix is to clear the presenter's subscription set before adding the two fresh ones. I prefer that to guarding with a "subscribed once" flag. Clearing keeps the bindings tied to the current presenter state, and it stays correct if the presenter is swapped.

Clearing the set drops everything in it, not only this card's subscriptions. So I still need to check whether anything else puts subscriptions into presenter.subscriptions. If it does, those would be lost too. I should also confirm that clear() unsubscribes from the bus and does not just empty the collection. That is probably true if it is a CompositeSubscription, but the type needs checking. A test should call updateContent several times, emit one profile-loaded event and one connected-coaches event, and assert that each action runs exactly once.